When a dial record fails to send from a screen because of a request failure, such as a network error, the record is simply lost. The only trace is the failure event shown to the user. Such records should be handed to the background driver service so it can try to send them again. Records that the service itself fails to resend should not be handed back to it, so that retries do not loop.

Today requestSetDialDetail parses reqStr into SetDialDetailParams and sends it. On failure, onGlobalFailure builds a SetDialDetailEvent with false, an empty callId and the tag, then calls fail. Nothing keeps the original request text, so a record that hit a transient error is gone. The doc comment already speaks of "one kept to be sent again", so resending is intended. DriverService is the place that does it, probably by listening for an event. I'll post a RepeatReqEvent carrying true, reqStr and tag after fail. That means reqStr has to become final so the anonymous handler can capture it.

Two conditions gate the post. The first is type == FailureType.REQUEST_FAILURE, because other failure types are probably server-side rejections that a retry won't fix. The second is mContext instanceof Activity, because the service calls this same method with a non-Activity Context, and re-posting its own failures would loop forever. Checking the context type is cheaper than adding a flag parameter to every caller. I still need to confirm that DriverService subscribes to RepeatReqEvent, and that Activity is imported in this file. A test should cover three things: an Activity context with REQUEST_FAILURE posts exactly one event with the same reqStr and tag, a Service context posts none, and other failure types post none.